The game account API object no longer builds. It still reads its endpoint addresses from the old constants holder, while the rest of the core library now takes paths from the shared URL paths object. Its comment, trade-config and top-detail requests also call response parsers and result callbacks that are defined nowhere. I want the game info, comment list, reply list, top detail, trade config, like, delete and publish requests to build and hit the right endpoints. Each should parse its typed response and report the result to its listener. Until then, none of the game pages can load or post anything.

Today `GameApi` reads its endpoints from `GlobalConsts`: `gameInfoUrl`, `DELL_PINGLUN`, `PINGLUN_CHILD_LIST`, `GAMEINFOTOP`, `PINGLUN_LIST`, `TRADE_CONFIG`, `PINGLUN_ZAN` and `PINGLUN`. The newer request code in `api2` builds its addresses from `UrlPaths`. Those functions join `ApiConstants.getApiBaseUrl()` with a `...Path` member, so `UrlPaths` is where endpoints now live. `GlobalConsts` is probably gone or being retired. The methods here also call `deleteCommentParser()`, `commentChildListParser()`, `gameTopDetailParser()`, `commentListParser()`, `tradeConfigParser()`, `likeCommentParser()` and `publishCommentParser()`. None of them exists, so the file cannot compile even apart from the constants.

For the endpoints I map each old constant to its `UrlPaths` counterpart. `DELL_PINGLUN` becomes `dellPinglunUrl`, `PINGLUN_CHILD_LIST` becomes `gameinfoPllistsonUrl`, `GAMEINFOTOP` becomes `gameinfoTopUrl`, and `PINGLUN_LIST` becomes `gameinfoPllistUrl`. `TRADE_CONFIG`, `PINGLUN_ZAN` and `PINGLUN` become `tradeConfigUrl`, `pinglunZanUrl` and `gameinfoPinglunUrl`, and the game info call uses `UrlPaths.gameInfoUrl`. These calls pass the value straight to `h0.q0` without prefixing the base, unlike `api2`. I still need to confirm that the `...Url` members carry the full address rather than a bare path. If they don't, these requests would go to a relative address. For `getAdGames` the value goes through Retrofit's `@Url`, which resolves against the base that `ApiClient.service()` builds, so either form works there.

For the parsers I follow the pattern the request builder expects. Each one is an anonymous subclass of the generic parser base `e_2`, whose name is unclear. The subclass captures the full response type, such as `Code<String>`, `Codes<Pinglun>`, `Code<GameTopDetail>` or `Code<TradeConfig>`, so the type arguments survive erasure. The `api2` functions do the same with their own type tokens. A shared untyped parser with casts at each call site would lose the bean type that Gson needs.

Next to each parser I add a small function that turns the parsed response into what the listener takes:
- Delete, like and publish report `code == 1` as a Boolean.
- The two comment lists and trade config pass `data` on code 1 and null otherwise.
- Top detail calls the listener only when the code is 1 and `data` is non-null. On any other outcome its listener is never told, as the existing comment on that method already says of errors. That is worth revisiting but lies outside this change.
- The publish callback also shows the server message. It has the `Activity`, so it posts a `Toast` through `runOnUiThread` and needs no main-looper handler. Its `type` argument is currently unused.

The edge cases all involve missing or failed data. A body with a non-1 code and a null `data` must give null or false, never a crash. Top detail's silent path is the exception described above. For publish, the message may be null, and the toast must not run off the main thread. The new `Toast` and `e_2` imports have to come in. Call sites in the remaining methods must pass matching listener types to these callback functions. I also still need to check for any other remaining reads of `GlobalConsts` across the project.

A test should check that each parser reports the right generic type, for example that the comment list parser yields `Codes<Pinglun>`. It should feed code-1 and non-1 responses through each callback and assert true/false, data/null, and no call at all for top detail on failure. For publish, it should check that the message is shown on the UI thread. Finally, it should assert that each request goes to the expected `UrlPaths` address.